Two problems occur in the home tours screen. A Connect agent is sent to the agent screen while a progress dialog is still showing, which can leave it attached to a finishing activity. And in the tours list, a disabled section-text row can reuse a recycled TextView and render wrongly. Both should behave cleanly.

In the login check, when the current login has an agent whose agentType is CONNECT, the activity calls finish(), starts MyAgentActivity and returns. It never dismisses progressDialog, so the dialog can outlive its window and probably leak or warn as the activity closes. Calling progressDialog?.dismiss() just before finish() is the smallest fix. The safe call keeps it harmless when no dialog exists.

In the list adapter, a SectionText row inflates a fresh list_item only when the convert view is not a TextView. A disabled section reuses whatever TextView is recycled, which probably carries styling or state from an enabled row. I am also forcing a fresh inflate when !sectionText.isEnabled(). That costs one inflation per disabled row. The alternative, resetting every property on reuse, is more fragile. A test should check that a disabled SectionText bound over a recycled enabled TextView gets a newly inflated view, and that the Connect redirect leaves no dialog showing.